The image loader that prepares an ad's icon and landscape picture is supposed to tell the ad's forwarder once both images are ready. Today it only works reliably if its state is reset before each ad. An ad whose icon and image share the same address, or one of whose images fails to download, can leave the forwarder never told, and the ad stalls. The forwarder should be told exactly once per ad, as soon as both of that ad's image loads have finished, whether they succeeded or failed, and without any reset between ads.

The current test for c0 calls c0.b() before each pair of c0.a(app, url, forwarder) calls. This suggests the loader keeps shared state about cached bitmaps that has to be cleared for the next ad to be counted. It also only ever feeds two distinct URLs that both succeed. Its wording, "when two bitmaps are cached", fits that reading: completion probably depends on bitmaps landing in a cache. That would explain both stalls. Two requests for the same URL may yield one cached entry rather than two. A failed load caches nothing, so the count never reaches two and the forwarder waits forever.

I want completion tracked per ad, through the forwarder passed in, and counted per finished load rather than per cached bitmap. A failure then counts the same as a success. I could special-case duplicate URLs or retry failures, but both ideas still tie completion to cache contents. Ads should simply not depend on each other or on a global reset. How c0 associates the two calls with one forwarder, and whether b() is still needed anywhere, is something I still need to check among its callers.

For the test, the local server needs one path that fails, so /img/missing.png gets a 404 while other /img/ paths keep serving the PNG. The test passes a single forwarder through three ads with no reset. The first ad uses icon plus landscape and should bring the count to 1. The second uses the icon twice and should bring it to 2. The third uses the icon plus the missing image and should bring it to 3. After letting the host settle repeatedly, the count must still be exactly 3, which rules out duplicate or late notifications.